In the channel list, the playing row and the guide row's detail flag use parameter names that no longer say what they mean: `NavHighlightBox(active = …)` and `GuideNowNextRow(rich = …)`. The call sites should use the shared components' current `selected` and `highlighted` names, with the same visible behaviour.

In `ChannelIndexListItem`, each row works out `focused` (the list is active and the nav index matches) and `isPlaying` (the channel id equals `playingId`). It passes `isPlaying` to `NavHighlightBox` as `active`, which is confusing beside the list-level `active` flag that is used to compute `focused`. It also calls `GuideNowNextRow` with `rich = isPlaying || focused`. Those shared components are being reworked in other files, so these call sites have to move to the new parameter names, `selected` and `highlighted`, or the file will not compile. I keep the values exactly as they are: the playing row is still marked as selected. Rich guide detail still shows when the row is playing or focused. `LiveChannelBody` and the playing badge stay untouched.

I deliberately do not fold `focused` into `selected`. The box takes both states separately and should keep styling them differently. I still need to look at the other callers of `NavHighlightBox` and `GuideNowNextRow` so that none of them still passes the old names. A test should check three rows: the playing row gets the selected styling and the badge, a focused row that is not playing gets the highlighted guide detail, and a row that is neither gets the plain version.